The keyboard scaler finds the space key by comparing each key's first code against the bare number 32. This happens in several places: QWERTY layouts, three-row layouts, the flicks line layout and the split variants. The magic number hides what is being tested. It also ties the sizing logic to a value that the project already defines as a named keycode elsewhere. The space-key checks should use the project's shared keycode definition. Space-key sizing must stay exactly as it is today.

Right now `KeyboardScaler` picks out the space key by checking `k.codes[0] == 32` in five places. Two are in the non-split pass: the QWERTY fourth row (r == 3), where space takes `keyboardWidth - (k.width * 6)`, and the three-row override, where space becomes `keyWidth << 1`. The other three are in the split pass: the flicks line row (r == 1), the split QWERTY fourth row, and the split three-row override, where space becomes `(keyWidth << 1) + splitPad`. Each check relies on the reader knowing that 32 is the space character. If the project's space keycode ever differs from that literal, these width rules would quietly stop applying, and nothing would flag it.

The project already has `TioKeycodes.KEYCODE_SPACE`, and that is where keycodes are meant to live. Comparing against it keeps the scaler in step with the layouts and the rest of the input code. I could add a local constant or a small `isSpaceKey` helper instead, but either one would create a second definition of the same thing. Referring to the shared constant is the smallest change with a single source of truth. I still need to confirm that `KEYCODE_SPACE` really holds 32. If it does, this is a pure readability change and no layout will get a different width. I also need to make sure no other literal space checks remain in this class.

A test should pin down the existing widths. In a ten-column QWERTY layout, the space key is `keyboardWidth - 6*keyWidth`. In a three-row keyboard, the space key is two key widths, or two key widths plus `splitPad` when split. Non-space keys in the same rows should keep their current sizes.